RangedUri.tryMerge resolves its own URI and the other range's URI against the base URI through an unclear helper, fr2.c. That hides what the merge actually compares. It should resolve both through ExoPlayer's public URI resolution utility, keeping merge behaviour the same and the code readable.

Right now tryMerge calls fr2.c(baseUri, uri) twice: once for this range and once for the other. If the two resolved strings differ it returns null, and it also returns null when the other range is null. The name fr2.c says nothing about what it does. Judging from how it is used, it resolves a possibly relative reference against a base. The project is already moving to ExoPlayer's public API elsewhere; the DRM helper now uses ExoMediaDrm, FrameworkMediaDrm and Player.PositionInfo. So I'll switch both calls to UriUtil.resolve and import it. I won't keep a local wrapper around fr2.

The resolution of this range's URI still runs before the null check on other, so ordering stays as it is. A test should pin down a few cases. Two relative URIs that resolve to the same absolute URI must merge. Different URIs must return null, and a null other must return null. I still need to check whether anything else calls fr2.c.